Parameter names on our composables are inconsistent. The same kind of callback is called onBackClick, onClickBackArrow or onBackPress depending on the screen, and similar drift shows up in content descriptions, image resources and list inputs. This makes call sites hard to read and easy to wire wrongly. The screen, sheet and shared-component parameters, including the digest dashboard and slicer sign-up sheet, should follow one naming scheme. Nothing should change in what users see or in how they interact.

Today DigestDashboardNavHost calls DigestDashboardCompose with onBackClick, navigateToSelectedBanner and openBottomSheet. Inside, DigestDashboardContent already names things onBackPress and onCardClick, so the outer names don't match what they feed into. The sign-up sheet takes viewModel, onCancel, onSignUp, onTermsConditions and openLink, and the bottom sheet wrapper takes closeButtonContentDescription. I'm renaming the parameters where each composable is declared and updating every caller in the same pass. I'm not adding deprecated overloads or aliases. Every renamed parameter here is passed as a named argument, so the compiler flags each stale name. A mechanical rename is the simplest route and leaves nothing half-migrated. Other screens and shared components get the same treatment: the top app bar, the circle buttons, the carousel, the loader, the general info screen and the network page landing screen.

The risk is mapping a handler onto the wrong new name. onCancel becomes onBackPress, onSignUp becomes onClickSignUp, the terms handler goes to onClickCancel, and openLink becomes onClickLink. I need to confirm in the sheet's declaration that each new name really fires at the moment the old one did. The positional false in the bottom sheet call also has to keep its position. Behaviour should stay identical. Each of the three closing sheet callbacks still awaits sheetState.hide() before clearing showSheet. Sign-up still calls signUpViewModel.onClickSignUp() first, and a link click still both opens the link and tracks it. A UI test should pin down those three paths and check that the dashboard's sign-up trigger still shows the sheet.